Messages exchanged over the D3 XML protocol sometimes carry a localized user message, such as a reason or a label. Today each caller has to build and read these through a label/description bean by hand. We want one simple way to write a user message as an XML element and to read it back, with a missing optional field read as nothing. The overridden hook that subclasses use to write extra content also needs to move to the renamed base method.

D3SAXUtils already has helpers to turn a LabelDescription into an element (createElementWithLabelDescriptionOrNull) and to read one back (getLabelDescriptionOrNull, which takes an isOptional flag). Nothing here works directly with UserMessage. Anyone with a message to send has to wrap it in a LabelDescription and unwrap it on the other side. I'll add getUserMessage, which reads the LabelDescription and returns getLabelAsUserMessage(), or null when there is none. I'll also add createElementWithUserMessage, which fills a new LabelDescription through setLocalizedDocumentationsForEBXLocales(message, null). Building on the existing pair instead of adding a second XML format keeps the wire layout the same. There is one edge case. createElementWithLabelDescriptionOrNull can return null, probably when nothing is localized. The writer should then fall back to an empty element with the given name so the caller always gets something to append.

The base class hook is being renamed to appendExtraContent, so the anonymous response in this file must override the new name. The switch-version response changes the same way, and the switch-version request's appendRequestXmlFields becomes writeContent. A test should round-trip a message through both helpers, check that an empty message gives an empty element, and check that an absent optional field reads as null.